The byte field on Page called `dirty` doesn't mean "dirty." Its bit 0x01 only says whether flushStreams closes and drops the page streams after copying their bytes, or leaves them open for more writes. The misleading name invites misuse, so the field should be named for what it controls. Behaviour must not change.

Today Page.flushStreams checks bit 1 of `dirty` through AppUtils.hasBits. If the bit is set, it copies the stream bytes (pageBytes from pageStream, for example) and closes the streams. Otherwise it leaves them open. In PageFetcher, the normal load path sets the bit after yield() and before possibly logging the page. The error-page path clears the field to 0 before handleContent and sets bit 1 afterwards. Page's reset code also zeroes it. Nothing treats the field as a general "modified" marker, so the name is simply wrong.

I'll rename it to `streamFlags` rather than switching to a boolean. It stays a byte bitfield, so room for other bits remains and the hasBits/|= idiom stays unchanged. Every read and write has to move together: the declaration and its comment, flushStreams, the reset, and all three PageFetcher writes. Other classes in the package probably also touch the field and still need checking. No test should see a behaviour difference. Loading a normal page and an error page should still close the streams after flushing.